String helpers are scattered across unrelated classes. The outline helper class also carries generic string concatenation and "number plus suffix" formatting, and screens reach into it for things that have nothing to do with outlines. The same formatting also lives under other names elsewhere, such as a count helper on the builders class. This makes the code hard to follow. The goal is that each kind of string helper lives in one obvious place, and that visible text such as scores, "W" counts, seconds labels and score rows stays exactly as it is.

In the game screens, the high-score row builds its line with Outlines.concat5 and Outlines.concat3. The judge-time chips, the win-count score text and the countdown seconds label all go through Outlines.joinInt. These are plain string operations that happen to live on the outline class. Another screen already uses Strings.concat3 for the dare line. That screen also formats wins with Builders.withCount, which is a second name for the same int-plus-suffix job. The screens are now moving to one home for that, BuilderKt.withSuffix, and it is replacing withCount there too.

So in this file I change the concatenation calls to Strings.concat3 and Strings.concat5, and the joinInt calls to BuilderKt.withSuffix. The argument order stays the same: suffix first, then the int. I leave Outlines.addPair alone. It builds the judge items list rather than a plain string, so moving it is a separate question. I could have added forwarders on Outlines instead of touching call sites, but that keeps the confusing split in place.

The risk here is behaviour. I still need to check that withSuffix produces the number followed by the suffix, the way joinInt did. Otherwise "5 S", "3W" or "10 SEC" would come out reversed. The output must stay "5W" rather than "W5". The Strings.concat helpers must join in the same order as the Outlines versions. The judge chip keys come from String.valueOf and don't change, so chip selection is unaffected. A test should pin the exact strings: a seconds label, a wins label and a full score row with its double-space separators.